Saving widget info for a home that already has a stored row does nothing. The insert fails quietly, and the old device or scene widget data stays in place. Every caller has to remember to delete first. Saving device or scene widget info for an existing home_id should simply overwrite the stored row, whichever user it belonged to, so widgets always reflect the latest save.

Right now insertDeviceWidgetInfo and insertSceneWidgetInfo call database.insert. Per the existing doc comments, that returns -1 instead of throwing when home_id already exists, and the return value is dropped. So a second save for the same home is silently lost. The comments push callers to delete before inserting. That is easy to forget, and it splits one logical update into two writes. I'd rather make the write itself replace the row, using insertWithOnConflict with CONFLICT_REPLACE on both TABLE_DEVICE and TABLE_SCENE. I'll also reword the doc comments to say a row already held for home_id, by any user, is replaced.

Replace removes the conflicting row and inserts a fresh one. Any column not in the values would go back to its default, but only home_id, user_id and widget_info are written, so probably nothing is lost. That is worth a glance at the schema. The uniqueness on home_id is an assumption I should confirm in the table definition. If home_id isn't unique, replace changes nothing. Existing callers that delete first still work. A test should insert twice for one home_id with different userId and widgetInfo, then assert that a single row remains holding the second values, for both tables.